In the patient edit-details save path, the list of patient info parsed from the stored JSON sits in a variable named `temp__`. The name says nothing about what it holds, which makes the save logic harder to read. It should carry a descriptive name, and the behaviour must stay exactly as it is.

When the save action fires, the code uses gson2 to turn the stored string data into an ArrayList of PatientInfoModels, using a TypeToken type. It also builds the passCareModel list, adding the current level-of-care entry if it is non-null and changed. It then passes both lists to a new PutPatientData task and calls execute. The parsed list is named `temp__`, and that reads like scratch code. The list holds the patient info entries that get sent, so I'm naming it `selectedItems`, which fits the "selected" preference that this screen resets when it is left.

This is a pure rename. The variable is local and is read in only one place, the PutPatientData constructor call, so those are the only two spots to touch. I should still check that no other local named `selectedItems` exists in the same scope. The parsing, the care-model filtering and the fall-through into the R.id.left_upper case all stay as they are. Behaviour doesn't change, so no new test is needed beyond the project still compiling.